Feedback records read from the database come back with every field empty. The email, regulator, user ID, username and feedbacks map are all null, even though the stored documents contain them. The model needs to be filled in correctly when data is read, so that the app can show and compare users' feedback.

Right now `FeedbackUserModel` declares its five fields as private, final and initialised to null. It has no setters and no public getters, and the class is marked `@IgnoreExtraProperties`. The database mapper probably works through public getters, setters or fields. Here it finds nothing it recognises as a property. It builds the object, treats every key in the document as extra, ignores it, and leaves all fields null. The fields being final also rules out any later assignment to them.

I will make the fields non-final and add a public setter and a public getter for each one, using names that match the stored keys. Making the fields public would also satisfy the mapper, but it would expose mutable state. Setters alone are not enough, because the mapper identifies a property by its getter or field. I will leave a comment saying so, so nobody later strips the getters as unused. The existing equals, hashCode and toString use userId first and should now see real values; that still needs a check. A test should deserialize a sample document and assert that all five fields, including the nested `UserFeedback` map entries, are populated.